The mounted-unit renderer has fallen out of step with the fighter and attacker fields that the other renderers now use. It still reads and writes the older names for the reach value, the body box, the target box's placement and size, and the hit flag. Its comments also point at draw methods by names that no longer exist. The wanted outcome is that this renderer builds against the current entity model with its behaviour unchanged: the same reach values, the same box placement and movement, and the same contact handling. Its comments should name the methods that actually exist.

The mounted-unit view drives several moves by writing into the Fighter2 it wraps. For moveId 6 it sets energy to 1 and, in mode 0, sets a reach of 50. In modes 3 and 4, while the fighter can neither move nor is grounded, it shifts both position.x and the body's position.x by hp * 15; otherwise it switches to mode 5. For moveId 19 it sets energy to 5, sets a reach of 128, 256 or 500 for modes 5, 6 and 7, and ticks the skill timer. For moveId 20, a mode-0 call builds a target box 100 * hp ahead, 3 up, 64 wide and 32 high, sets a reach of 20, and creates a new target and targetBody. In mode 5, contact with the other entity stops the box, sets a hit flag and starts the skill timer once.

The problem is that all of this goes through attackReach, body, targetX/targetY/targetWidth/targetHeight, targetHit and the Attacker's hitbox. The shared model now uses other names for these. EnemyRenderer already fills the same target-box role through velocityX, velocityY, velocityZ and gravity, writes maxJumpHeight, flags contact with countering, and tests player.target.box against owner.box. SmallPlayerState also writes maxJumpHeight. This view is the one still using the old names, so it needs to move to the same names.

I could add forwarding accessors or alias fields on Fighter2 so this file keeps its vocabulary. But that would leave two names for one piece of state, and the other renderers have already committed to one set. So I will rename the uses here to maxJumpHeight, box, velocityX/velocityY/velocityZ/gravity and countering. I keep every value and condition as it is. It is unclear why a box width and height live in fields named velocityZ and gravity. Still, those are the fields the other renderers use for exactly this role, and a second meaning would be worse. The stale comments get the same treatment: the constructor and bar-drawing notes refer to setPosition instead of drawPlayerAction, the landed note refers to drawWalkLeft and drawWalkRight, and the action note refers to drawState20.

A few details need care. In moveId 6 both the entity position and its box have to shift by the same hp * 15, or the drawn sprite and its collision box drift apart. The collision call stays Collisions.rectIntersects, even though EnemyRenderer uses overlaps. Only its arguments change, because swapping the predicate could change edge-touching behaviour and that is not what this is about. The isRunning guard on the skill timer still reads entity.skillTimer, which is the same object as fighter2's, so nothing changes there. The later check that sets speed only when direction is 2 and there is no hit must read countering, so that a box stopped on contact stays stopped.

Other files probably still reference the old names too. PlayerSprite2 is already moving to sheet and owner. Whatever declares these fields on Fighter2 and Attacker still needs a look to confirm that attackReach, targetHit, body and hitbox are really gone and not merely duplicated. I also want to check that nothing else reads targetHit expecting this view to set it.

A test should pin down the observable effects. For moveId 20 in mode 0 with, say, position.x 400 and hp -1, the target box lands at x 300, 3 above position.y, with size 64 by 32 and maxJumpHeight 20. In mode 5, an intersection with the owner's box sets countering, zeroes the box's x speed and starts the skill timer exactly once. For moveId 19, maxJumpHeight is 128, 256 and 500 in modes 5, 6 and 7. For moveId 6 in mode 3 with the fighter unable to move and airborne, position.x and box.position.x both advance by hp * 15, and in the other case mode becomes 5.